The winnings screen's view model no longer builds against the shared modules it depends on. The base view model, the bet view-state types, the winnings state model, the amount formatter, the image sharer, the analytics tracker and several collection helpers have all been renamed or reshaped, and this class still uses the old names. The screen should compile and run against the current APIs while behaving exactly as it does today: the same crack and boom animations, screenshot sharing, bet expansion, analytics payloads, amount formatting and close flow. Nothing user-visible should change.

Today WinningsViewModel extends LifecycleBoundViewModel with three type parameters (state, UI event, one-off event) and passes initialViewState. It publishes one-off events through sendEvent and ties work to the lifecycle with track() and trackPause(). It holds winnings as a WinningDisplay and switches on BetItemViewState.SingleViewState and MultipleViewState. It calls the formatter, the image sharer, the analytics manager and updateFirstMatch using their old parameter names. The shared code has moved on. The base class now takes only state and effect types and an initialState argument. Effects go out through emitEffect. Rx disposables are registered with addDisposable, and coroutine jobs with trackPauseJob or trackDestroyJob. The companion mapper already builds WinningsViewState from state.WinningsState, uses BetItemViewState.Single and Multiple, and names the boom item's fields boomTextLottie and stickerLottieUrls. The view model has to follow.

I'm treating this as a mechanical rename and not a redesign, and each call keeps its current meaning. formatAmount still picks NO_DECIMAL or TWO_DECIMALS from the total winnings, not from the amount passed in. Only the argument becomes `format`, and the return type follows whatever the formatter now returns. The screenshot request keeps the values "winnings", "screenshots" and the package name, passed as filename, directory and appId. The bitmaps are still shared through the sharer, now via shareImages. Analytics keeps the same values: total winnings, bet count, selection count, 1-based index, identifier and the last-item check. They go under the tracker's new parameter names. The use-case field keeps its name acknowledgeWinningsUseCase, and only its type changes to ClearWinningsByBetsUseCase. That keeps the diff small.

The lifecycle helpers need care because there are two of them. The screenshot relay subscription is an Rx disposable, so it goes to addDisposable. The sharing flow job is paused with the screen, so it uses trackPauseJob. The close job in the validation path must outlive a pause so that CloseEvent is still emitted after validateWinningsUseCase runs, so it uses trackDestroyJob rather than a pause-scoped helper. Picking the wrong one could drop the close event when the app is backgrounded.

A few spots are less mechanical. The boom animation resources move from WinningsLottieRes to WinningsCrackLottieResources. I'm mapping the full-screen phase to boomLottie, matching what the mapper uses for the initial boom item, and the loop phase to boomTextLottie. It's probably worth checking visually that these are the same animations as before. clearViewState now clears isCrackScreenVisible, which I take to be the renamed breaking-animation flag. shareScreenshot now accepts a nullable Intent to match PushManager.onNewIntent. In updateFirstMatch the lambdas become newValue and predicate. The rule stays the same: the first slot still loading gets the bitmap, so slots fill in capture-completion order.

Other places need a look. Dropping WinningsUiEvent from the base class generics doesn't remove the type, because the bet composable still sends WinningsUiEvent.OnExpandClicked. I need to check how the view model now receives those events. The extension imports move to app.extensions. The other screens that render bets, including the Evtavio list and DalroRia, switch to EvtavioMultipleView and the new variant names alongside this class.

Tests should pin down behaviour, not names. formatAmount should use no decimals when the total's fraction check says so, for any amount passed in. Toggling expansion should flip only the Multiple item whose identifier matches and leave Single items and other pages untouched. Capture results should fill share slots in order. trackWinningRecap and trackWinningProgress should receive the expected values. CloseEvent should be emitted only after the validation use case has been called with the current selection count. A failure in sharing should emit RetryEvent and hide the logo header.